The guarantee offer's loading-state mapping no longer compiles. The head and tail button specs it copies have renamed their loading and enabled parameters. The code needs to build again and keep the same behaviour: the tapped button shows a spinner and the other button is disabled.

GuaranteeIsLoadingResultToState copies offerSpec and then copies the optional headButton and tailButton. It sets isLoading and isEnabled from result.loadingState. The head button is the decline action: it loads when the state is DECLINE and is disabled when it is ACCEPT. The tail button is the mirror of that. The button spec's copy parameters are now called loading and enabled, probably as part of a wider design-system update. Other specs in the same update also have renamed parameters, such as tint and contentSlot. So the old named arguments no longer resolve.

The fix is to rename the arguments at both call sites and leave every condition exactly as it is. The == and != checks against DECLINE and ACCEPT must stay where they are. The null-safe copy for a missing button stays too. Other callers of this button spec probably need the same rename, so that still needs a look. A test should pin down the flags for each loading state: for ACCEPT and DECLINE, only the tapped button is loading and the other is disabled.